The dictionary-loading loop checks a flag called "keyboard enabled", but that flag really means "stop loading suggestions". The misleading name makes the cancel logic hard to follow and easy to break. The loading code should read for what it does, with no change in behaviour.

In readAllWordLists, the loop walks the letter-to-file map. It stops as soon as SoftKeyboard.isKeyboardEnabled() returns true, so a cancel can leave letters missing. SuggestionLoadTask resets the flag to false before loading. The keyboard sets it to true when a suggestionTask exists and the load should be abandoned. The task checks it again under the keyboard lock before it installs the SuggestionEngine. So "enabled" actually means "cancelled". The comment in the task, "keyboard stays disabled", describes something that never happens.

I am renaming the accessor to isSuggestionLoadingCancelled, along with the field and setter, and updating the Javadoc here to match. This is a pure rename, so every caller has to move together: the loop condition here, the task's reset and final check, and the setter call in SoftKeyboard. Any other caller of the old methods still needs a look. Tests should confirm that setting the flag to true mid-load still cuts the loop short and blocks installing the engine.